Order request type and status are written as bare integers (0, 1, 2) everywhere. A reader cannot tell a send from an edit or cancel without remembering the mapping, and mixing them up is easy. These call sites should use named values so the intent is readable and a wrong number stands out.

In AddOrderPage, buildOrderItem sets the request type to 0 and switches it to 1 when the order is not a draft. The loop over changedOrders builds each OrderRequest with 1. The only explanation is a comment calling it "type 1", and OrderRequestManager branches on the same numbers to choose addOrder, editOrder or deleteOrder. Status in the manager uses 0, 1 and 2 for sending, sent and error, which uses the same digits but means something else. That makes a mix-up easy.

I'll refer to named constants on OrderRequest for type (send, edit, cancel) and status (sending, sent, error). They need to keep the existing integer values so behaviour stays the same. I'll also swap the literals at the other call sites: the manager, PriceTooltipHelper, OrderItemViewFactory and OrdersFragment. A test should pin down that buildOrderItem gives a send request for drafts and an edit request carrying decisionId for non-drafts. A second test should check that each type still routes to the same repository call.